The manufacturer selection screen still builds its dependency graph through a generated Dagger component. Other manufacturer callers already use the hand-written manufacturer component. The screen should get its view model and QuabeNia flow controller from that same component, so both manufacturer screens share one wiring path. The view model must keep reaching the template endpoints of the current environment.

Right now ManufacturerSelectionActivity calls DaggerManufacturerComponent.builder().manufacturerModule(ManufacturerModule(this)).build().inject(this). It does this before refresh(), because loading reads the lateinit manufacturerViewModel. The hand-written ManufacturerComponentImpl can't replace that yet. Its builder has no manufacturerModule method, it has no static builder() or inject, and getViewModel builds its interactors from a module apiService that the Kotlin ManufacturerModule, which only holds a context, doesn't expose. I'll add those pieces to the component and make the module's context public. inject will then set manufacturerViewModel from getViewModel() and quabeNiaFlowController from the module context. The interactors take the context, and the new TemplateInteractor resolves its endpoints and API from it. SearchManufacturerViewAdapter calls .module(...), so it has to switch to the new builder method name.

In the activity the change is just the import and the call. The injection stays ahead of refresh(). A null module now fails early in Preconditions.checkNotNull. A test should check that after onCreate both injected fields are set and the view model loads manufacturers without an uninitialized lateinit error. Any other callers of DaggerManufacturerComponent probably still need a look.